The VideoViewListener callbacks have misleading names. The methods that report recording and snapshot outcomes are called onWindowBuffering, onWindowBufferDone, onWindowStart and onWindowFinished, as if they described buffering and playback state. Time, time-range and traffic reports are named like setters. Anyone reading or implementing a listener misreads what fires when. Each callback should be named for the player event it carries, and every implementation should keep its current behaviour.

In CorridorLivePreviewFragment, onWindowBufferDone shows the "record failed" toast for the selected window. onWindowFinished shows "capture failed". onWindowBuffering checks videoView.isRecording and updates the record button. onWindowStart reads PROPERTY_PLAYER_SNAP_IMAGE_PATH after a snapshot. The names do not match what the bodies handle. The interface comments label them buffering and play state, but the events behind them are record state changed, record failed, snap success and snap failed. I will rename these four to onRecordStateChanged, onRecordFailed, onSnapSuccess and onSnapFailed, and leave their bodies untouched. Alongside them, setWindowTime, setWindowTimeRange and setWindowSpeed become onPlayerTime, onFileTime and onReceiveData. I will also update the interface comments to name the underlying PLAYER_* event.

Renaming is better than adding new methods next to the old ones. Having both would leave two paths for the same event and keep the confusion. Because these are interface methods, every implementor has to change at the same time, or @Override will fail to compile. That covers MediaPlayBaseFragment, both seek-bar fragments, PlayWindowAdapter and this fragment. The dispatch code that calls these listeners still needs a look so it calls the new names. Any test should check that each player event reaches the matching renamed callback, for example that a record failure still produces the record-failed toast.